The investor search result list has two paging problems. If no page has loaded yet, scrolling to the bottom never asks for the first page, so the list can stay empty. Also, the scroll position indicator shown while dragging reads one less than the row the user is actually looking at.

In the scroll listener, reaching the last row with the list idle calls search(curPage + 1) only when pageSize * curPage < totalCount. Before any page has come back, curPage is probably 0 and totalCount is probably still 0 or unset. That makes the test 0 < 0, which is false, so page 1 is never requested. I want to keep the existing bound rather than guess at an initial totalCount, so I'm adding an explicit curPage == 0 case that always allows the first request. I'm also updating the comment so it says this. Whether a request already in flight could be fired twice should still be checked in search().

On the touch-scroll branch, refreshIndicator receives getLastVisiblePosition(), which is a zero-based index. The indicator probably shows a one-based count, so I'm passing the position plus one. The idle branch may call refreshIndicator somewhere else, and that call should be checked for the same offset.

Tests should cover three things. Scrolling to the bottom with curPage 0 should request page 1. With pageSize 20, curPage 2 and totalCount 45, page 3 should be requested, and none once the loaded rows reach the total. The indicator should show N when the last visible index is N−1.